Opcode knowledge lives in a general input-helper class: mnemonic lookup, jump, field-access and invoke tests, and instruction lengths and formats. That mixes instruction-set facts with input handling. Every caller, including the menu controller, should get this knowledge from one place dedicated to opcodes, with no change in behaviour.

In MenuController, the relabelling loop turns a mnemonic into a number with InputUtil.opcodeOf and tests it with InputUtil.isJump to decide whether to rewrite the operand through jumpOffset. The later assembly step rejects any line whose first token maps to a negative opcode before it calls asm.assemble. Neither place cares about input handling. They only need opcode facts, so the dependency on InputUtil is in the wrong place. I am moving these helpers to an Opcodes class and pointing the two call sites here at Opcodes.opcodeOf and Opcodes.isJump.

The same renaming has to happen in EditorCanvas, TextBuffer, CodeAssembler, Disassembler and EditorTest, and probably in other callers I still need to find. Semantics must stay identical. Unknown mnemonics must still give a negative value, so the IllegalArgumentException path still fires. The hardcoded 170/171 switch check stays as it is. A test should confirm that opcodeOf, isJump and getFormat give the same results as before, for example for jump opcodes and for an unknown token.